Paginated list requests that refresh or load for the first time send a hard-coded literal 1 as the page index. This is scattered across many screens, including the community search refresh. The first page index should be defined in a single shared place next to the other server paging settings. That way every list asks for the same first page, and the value can be adjusted in one spot.

In the community search fragment, the refresh path calls getPostList on CommunityService with the trimmed search text, a type of 0, and a literal 1 for the page, plus the fragment's PAGE_SIZE. The same literal 1 also appears in other refresh or initial-load calls: favourites, circle lists, user fan and follow lists, rent orders, post comments and circle pages. Those calls already take the page size from ServerField.SERVER_PAGE_SIZE_DEFAULT, but the first page index is a magic number repeated everywhere. If the server's page base changes, or one call site drifts, first pages will silently mismatch.

I am adding a SERVER_FIRST_INDEX constant to ServerField, beside the page-size default, and using it at each first-page call site. Here, only the page argument changes; PAGE_SIZE stays local. Load-more requests, and whatever page counter the adapter keeps, probably also assume 1 as the start, so they still need a look so that page two follows the constant. A test should check that a refresh requests exactly ServerField.SERVER_FIRST_INDEX.